On the compound token claim screen, the swap button stays disabled after a claim succeeds, because the success result never clears the progress state. The threshold that disables the button for tiny amounts should also compare against exactly 0.001. Both should behave predictably.

Right now the result observer calls showProgress on Idle, so the button stays disabled while a request runs. Empty or ErrorCode re-enable it through hideProgress or showError. Success only calls showResult, so the progress state stays on and the button stays disabled. I want Success to call hideProgress first and then showResult. I'm keeping showResult as it is rather than making it clear progress, because it may have other callers. Separately, the check compAmount < BigDecimal(0.001) builds its threshold from a double, so the value is not exactly 0.001 and an amount of exactly 0.001 may be compared wrongly. Building it from the string "0.001" gives the exact value.

The comment on the observer needs to say that Success now clears progress. A test should check that after Idle then Success the button is enabled again. It should also check that an amount of exactly 0.001 does not trigger setDisabledAlpha, while 0.0009 does. The click handler stays attached in both cases, and it still sends the rounded compAmount.